The string class lacks a few helpers that other code now needs. There is no way to take the characters between two positions under that name, no way to append a number rounded to a set count of decimals, and no way to ask whether the text contains any digit. Callers want these available directly on the string class.

Right now otString offers Substring(start, end), built on CreateSubString(start, end - start), so the range form already exists. Other code probably expects GetSubString with the same start and exclusive-end meaning. I'll forward it to Substring so there is a single behaviour and no second copy of the bounds handling. For appending a decimal number, I'll format with String.format and Locale.ROOT. That keeps the decimal separator a point on every device, which matters for stored or compared text. I'll clamp negative digit counts to zero so the format string stays valid. A test should check that 12.46 with one digit gives "12.5".

ContainsNumber walks mBuffer up to Length() and returns true at the first Character.isDigit match. I'll stop at Length() rather than the buffer's capacity, so stale characters past the end are never read. Tests should cover an empty string, text with no digits, and a digit as the last character.